The start-screen route tests in the records test class repeat the same block three times: take the activity the main screen started last, check that it is the expected records screen, build that screen with Robolectric, and pull out its single records fragment. The heart-rate, blood-glucose and blood-pressure tests each carry their own copy. The duplication makes the tests longer than they need to be and easy to let drift apart. I want this step shared in one place, so each test reads as "open the started records screen and get its fragment" and behaves exactly as before.

Right now three tests in RoutesFromStartTest open a records screen the same way. After clicking a home card and idling, each one reads shadowOf(main).nextStartedActivity and asserts that the component class name matches the expected activity. It then calls Robolectric.buildActivity with that class and intent, runs setup(), takes get(), and filters supportFragmentManager.fragments down to one fragment of the expected type with filterIsInstance and single(). The heart-rate test does this for HeartRateRecordActivity and HeartRateRecordFragment, the glucose test for BloodGlucoseRecordActivity and BloodGlucoseRecordFragment, and the pressure test for PressureRecordActivity and PressureFragment. Only the two types change between copies.

I'll add a private inline helper with a reified fragment type parameter F bounded by Fragment. It takes the screen's class as a Class<out FragmentActivity>. A reified type is needed because filterIsInstance<F>() requires it. Passing the activity class as a normal argument works because buildActivity and the name check both just take the class. I could have made both types reified. Keeping the activity explicit matches how the existing started() helper compares class names, and it keeps each call site clear about which screen it expects. The helper keeps every assertion the copies have: the class-name check and the single() requirement, so a missing fragment or a duplicate still fails the test. This needs imports for Fragment and FragmentActivity.

The pressure test differs slightly because it later uses the built activity itself, named records. The helper returns only the fragment, so I'll get the activity back through fragment.requireActivity(). That fragment is attached to the activity the helper just built, so it is the same instance. Its static type becomes FragmentActivity rather than PressureRecordActivity, though. I still need to check that the rest of that test only uses FragmentActivity members on records. If it needs anything specific to PressureRecordActivity, I'll need a cast there.

One ordering point matters. nextStartedActivity consumes the intent, so the helper must be the only thing that reads it after the click. The old code also read it exactly once at that point, so calling the helper in its place keeps the same order. The earlier started() calls in each test still consume the earlier intents before the click, unchanged. The glucose test goes on to click the bottom bar afterwards, and that part stays as it is.

Since this only restructures the tests, the test code itself defines success. The three tests should pass as before, with the heart-rate and glucose tests still asserting that the fragment's adapter is the one bound to recordList. The pressure test should still wait for eight bar-chart entries and check the contract value at index 3. If a route changes and launches the wrong screen, the helper's assertEquals on the class name should still report it.